The screen tests each carry their own small helpers. These cover pressing keys and settling, reading a TextView's text, listing the texts shown on screen, and reading the rows of a list. Each test class writes them a little differently. Some join texts into a pipe-separated string, and some reset the shop server by hand. I want every screen test to use one shared set of these helpers, with the same behaviour everywhere. That way a fix or a new test does not have to copy the same small pieces again, and the copies cannot drift apart.

GoodsRulesTest calls press(...), text(id) and shown(), which probably come from its GoodsScreens base. Today text(id) reads from whatever activity is on top, and shown() returns everything visible as one string. SearchActivityTest defines its own keys, text and rows. HomePageActivityTest uses a texts(...) that returns a pipe-joined string, so its assertions look for "|1F|...|" patterns. Each copy differs slightly, and two classes call ShopServer.shared().reset() themselves.

I'll move key handling onto Box as box.keys(...), which presses each key and settles. I'll move the reading helpers into static methods on Screens: text(activity, id), texts(view) and rows. These take the activity or view explicitly instead of assuming box.top(), so a check against a dialog window, box.window(), reads the same way as one against the top activity. texts will return a list, not a joined string, so callers use contains or subList. In the home test, startsWith on a string becomes an equals on the first four entries. The substring check for the price-cut notice becomes an exact element match. That is stricter, so I need to make sure the notice is its own TextView.

The other screen tests, JDShoppingActivityTest among them, change the same way. GoodsScreens has to drop or forward its old press/text/shown methods. Box becomes a JUnit @Rule, which probably takes over the per-test server reset. After the move, each test should still pass: the purchase limit stops at 4 with 239.60, the no-stock message for rice, and the toast reached through texts(box.window()).